The helpers that fake a gallery image pick, one that makes a temporary PNG and one that answers a pending image-picker request, exist only inside the chatroom activity test. New tests for the profile-card wizard and the card re-edit screen need the same picking behaviour, and copying the helpers into each test would let the copies drift apart. Image picking should be available to every activity test from one place. It should also leave the activity's started-intent queue clean, so later navigation assertions in a test are not thrown off.

Right now the chatroom test carries two static helpers. The first copies the drawable logo.png into a temp file and wraps its path in an Image. The second takes the next started-for-result intent from the Robolectric shadow, asserts request code 100, builds a result with the "ImagePickerImages" parcelable list, feeds it back through receiveResult, and then idles. Nothing else can reach them easily, and the card wizard and re-edit tests I'm writing both need to pick photos.

AppTest already holds the shared helpers like click, start and idle, so I'm moving picture and pick there as protected statics and deleting them from the chatroom test. Calls in that test stay as they are because it extends AppTest. Its imports for Activity, Intent, Image, ShadowActivity, File, Files, Paths and ArrayList were only used by these helpers, so they go too. AppTest gets Image, ShadowActivity, File, Files and Paths along with assertEquals, StandardCopyOption and Arrays.

While moving pick, I'm fixing a detail. A startActivityForResult request also appears in the plain started-activities queue. The wizard tests check the next started activity after clicking "next", so if a stale picker intent sits in that queue, the check reads the wrong activity. pick will pop that entry with getNextStartedActivity. click already idles after performClick, so the effects of a click have settled before assertions run. The tests that need to hold up are the chatroom image tests, which should still pass, and the wizard test, where after pick the next() call should return the Sheet3 activity.